The ad request base class does not compile against the rest of the mediation code. The global dispatcher import points at a package that no longer holds it. Subclasses cannot reset the error delay or the last request time after a successful load. Callers cannot read the manager as a plain property. These need fixing so the module builds and a loaded ad clears its penalty state.

Right now AdRequestBase imports DefaultDispatcher from `defaults`, but the dispatcher object now lives in package `d3`, so that import must follow. MediationAdBase, in onRequestSuccess, wants to reset `errorDelay` to the base delay from `e_2.G0(DefaultDispatcher.settings)` and zero `lastRequestTime`. Both are private here, so a subclass cannot touch them. I'll make them internal rather than public, because only code inside the module needs to reset them. The setter of `statusCode` is already internal, so this matches. A protected setter would also work, but internal fits the existing pattern.

Callers such as the expiry logic in WeakTask and the `manager?.context` getter in MediationAdBase read `manager` as a property. Here it is only available through getManager and setManager. I'll add a `manager` property that delegates to those two. The weak-reference behaviour stays as it is, so the property can still return null once the manager is collected. Tests should check two things: after a successful load, `lastRequestTime` is 0 and `errorDelay` equals the settings' base delay; and `manager` returns null after the referent is cleared.